On the company account screen, picking a country for the billing or shipping address does not stick. After the country picker returns, the address form is filled again from the stored customer data, so the newly picked country is replaced by the old one. The user's choice of country should survive the trip through the picker. The saved address should then show on the company screen with that country. The account flow test should check this end to end.

Today the billing and shipping address fragments call fillAddressFields from the stored organization address or deliverAddress every time setupAddressData runs. The country picker's callback comes back into the same setup with baseAddressCountryCode already set, and the refill then overwrites the pick with the server's old value. The fix I'd reach for is to fill from the stored data only when baseAddressCountryCode is still null. That way the first entry pre-fills the form and a return from the picker keeps what the user chose. I could instead re-apply the picked country after the refill. That would still wipe anything else the user had typed, so guarding the fill is the simpler and more faithful choice. Both fragments need the same guard.

The current test only waits for addressLocality "Paris" and "Lyon" to reach the server. It never checks the country or what the company screen shows. I'll have the wait return the whole address and turn its addressCountry into a display name with Locale. Back on AccountCompanyFragment, I'll assert that billing_address_layout has a text ending in ", country". For shipping, I'll wait to be back on the company screen, take a screenshot, and assert "69001 Lyon, country" appears in shipping_address_layout and that add_shipping_address_checkbox stays ticked. This assumes pickCountry chooses the same country both times, which probably still needs a look.